Tapping join on a newsletter in the similar-newsletters list of a newsletter's profile does not follow it. The list item also never shows that a join is in progress. Joining from there should follow the chosen newsletter and mark its row as loading until the result arrives, as joins do elsewhere.

Today the similar-newsletters callback calls `loadProfile` instead of `joinNewsletter`, so the tap never reaches the join path. `joinNewsletter` itself is out of step with its callers and its data. It takes the current screen's jid as a `Long`, but the callback passes `AppContext.resolveJid(...)`, which is probably a `ChatJid`. It also reads `CategoryItem.newsletterInfo` and sets `selected`, while `CategoryItem` now exposes `newsletter` and a `loading` flag. I will point the callback at `joinNewsletter` and type that parameter as `ChatJid`. I will match items on `newsletter.getId()` against the info's id and set `loading`, not a selection flag. That lets the row render a running join.

The item is changed in place and the list reference stays the same, so the existing `StateNotifier.publish(state)` is still what makes the change visible. The guards stay as they are: nothing happens when the list is unset or has no item with that id. The doc comment still says "selected" and needs updating. A test should pin down that joining from similar newsletters flips `loading` only on the matching item and republishes state.